The tax form delivery screen uses its own dedicated layout, but the selectable-grid layout is wanted instead, so this screen looks and behaves like the other selectable grid screens. It should keep the shared tax form view model, and its behaviour in the tax form flow should stay the same.

Right now TaxFormDeliveryFragment inflates FragmentTaxFormDeliveryBinding in onCreateView. It keeps the binding in a nullable field and sets the layout's viewModel variable from getTaxFormViewModel(). The TaxFormViewModel is scoped to the back stack entry of R.id.tax_form_graph, so the screens of the tax form graph share it. Moving the screen to the shared selectable-grid layout means switching the import, the field type and the inflate call to GridSelectableBinding3. The name is unclear to me, but it is the binding generated for that layout. I am not writing a new layout, because the goal is to reuse the common grid.

The risk is that the new layout must declare a viewModel variable whose type accepts the TaxFormViewModel, or the apply block will not compile. Any other place in this fragment that reads view IDs through binding also needs checking against the new layout's IDs. The old layout file probably becomes unused and needs a look before I delete it. A test should confirm the fragment inflates inside the tax form graph and that the grid items bind to the shared view model's delivery options.